When a wallpaper image fails to load in the wallpaper preview screen, the loading indicator keeps spinning. In one load path, nothing at all tells the user it failed. Tapping a control before the wallpaper views exist can also crash the screen. Failures should hide the spinner and show the usual failure toast, and early taps should be handled safely.

The first image-loading listener's onLoadingFailed already shows the lk_wallpaper_fail_toast toast, but it never hides loadingBar, so the spinner stays up. The second listener, which takes an imgUrl, has an empty onLoadingFailed. There the user gets neither the spinner hidden nor any feedback. I'll set loadingBar to INVISIBLE in both callbacks and give the second one the same toast through ToastUtils.showToastRes. That keeps both failure paths consistent with the existing one.

In the click handler, the only guard is that finish() is called if viewPager is null, and execution then continues. After that the handler reads viewPager.getCurrentItem() and switches on the view id. The switch cases probably index into wallpaperViews, which may still be null if loading hasn't finished or failed. An early return when wallpaperViews is null avoids acting on missing data. A test should force a load failure on each path and check that the spinner hides and the toast appears. It should also check that a click with wallpaperViews null does nothing.